When the mapped photo is missing, marking its favorite or hidden state crashes on a null reference instead of recording "0". Separately, getPushid returns "" even after a push id has been saved during setup. Both should work.

In the favorite and hidden handling, the null branch of the `mapPhoto!=null` check calls `setIsFavorite("0")` and `setIsHidden("0")` on `mapPhoto` itself. That branch only runs when `mapPhoto` is null, so it always throws. The value meant for that case belongs on `photo`, so both else branches should call the setter on `photo`. I leave the non-null branches alone.

`getPushid` falls back to `getSharedPref()` when the field is null, empty or whitespace. The push id is written to the setup preferences under `PUSH_ID`, so the lookup misses and returns "". I am pointing the fallback at `getSharedPrefForSETUP()` and changing the doc comment to say that `sharedPrefForSETUP` must be set before the first call. Callers that only set `sharedPref` still need a look. Tests should check three things: a null `mapPhoto` no longer throws and leaves `photo` at "0"; a blank `pushid` picks up the stored setup value; and an empty store still gives "".